The tweet privacy scope is passed around as bare integers: 0 for group, 1 for department, 2 for fully private, 3 for project and 4 for public. Every place that reads or sets it compares against these raw numbers. Readers have to remember the mapping, and at least one inline comment already mislabels a branch. I want each scope referred to by a clear, shared name in the tweet manager and the code around it. Behaviour and the numbers sent to the server must stay exactly the same. This matters because the same values are spread across several managers, the edit screen and the list item view.

In MicroblogTweetManager, privateType is compared against literal ints in three places. The first is an if/else chain that, when a tweet is private, reads the group or department id into an unused local. The second is a switch that builds the blog model: 0 copies the group name and id, 1 copies the department name and id, 4 resets isPrivate to 0, and 3 takes the project title. The third is the JSON builder, which writes "privateType" and then adds privateDepartment for 1, privateGroup for 0, or project data for 3. The first chain labels the 0 branch "个人微推" even though it reads the private group, which shows how easy it is to misread the numbers.

I'll put named constants on TweetInfo, because TweetInfo owns getPrivateType and setPrivateType: PRIVATE_TYPE_GROUP, PRIVATE_TYPE_DEPARTMENT, PRIVATE_TYPE_PRIVATE, PRIVATE_TYPE_PROJECT and PRIVATE_TYPE_PUBLIC, holding 0 through 4 in that order. An enum is the other obvious option, but the value goes straight into JSON as an int and comes back from selector params. That would force conversions at every boundary. The constants also must be static final ints so they still work as switch case labels.

The values must not change, since the server reads them. Each replacement has to keep its original number: case 4 maps to PUBLIC and case 3 to PROJECT, even though they are listed in a different order in the builder switch. I'll leave the unused locals and the misleading comment alone here, so this stays a pure renaming with no behaviour change. The same literals appear in MicroblogManager, MicroblogEditActivity and BlogItemViewOld, so those switch to the constants too. While I'm in the edit activity, the request code 7 for the @-target contact selector becomes a named constant in CommonStatic. Any other files that still compare privateType to raw numbers probably need a look as well.

A test should check that the constants equal 0, 1, 2, 3 and 4. It should also confirm the JSON output is unchanged for each type: privateDepartment for department, privateGroup for group, project fields for project. Finally, the public type should still produce a model with isPrivate set to 0.